The data sources in app.trade2, such as UserQuerySource, implement unclear short-named interfaces like db.g_2 and db.f_2 with a method named a. Readers cannot tell that these are RxJava Flowable sources. They should implement RxJava's real public types and method names, so the code reads and compiles against the library directly.

UserQuerySource currently implements db.g_2<List<User>>, and its entry point is a(db.f_2<List<User>> emitter). From how the emitter is used across these sources, with onNext and the error and complete callbacks, db.g_2 plays the role of FlowableOnSubscribe and db.f_2 the role of FlowableEmitter. The other sources in the package are moving to the named RxJava types, together with Flowable, Schedulers.trampoline() and FlowableMap. This class should match them, or it will no longer fit where the callers expect a FlowableOnSubscribe.

So I import io.reactivex.FlowableEmitter and FlowableOnSubscribe, implement FlowableOnSubscribe<List<User>>, and rename a to subscribe with the same parameter. I leave the body alone, including the part where the query is set on the cache before the lookup. The only thing that changes is the type and method names. I still need to check that the callers that build a Flowable from this source compile. A test should confirm that subscribing still emits the user list for a query.